The decoder loop mishandles bad and non-key frames. A frame that fails the header check, or a non-key frame while a key frame is awaited, still goes on to be decoded, and valid frames are silently dropped from the queue. Each valid frame should be decoded exactly once, and skipped frames should never be decoded.

When `FrameCheck` fails, or a non-key frame arrives while a key frame is awaited, the loop calls `Continue()` and then falls through into the stream-type switch and the decode path with that frame. `Continue()` also removes frames. It `poll()`s the head of `m_FrameQueue`, and if that head is valid it calls `Pop()` again, so two entries can vanish at once. On top of that, the loop body ends with another `Pop()`. So the queue loses an uneven and unpredictable number of frames per iteration, and good frames are probably lost after any bad one.

I will add a real `continue` after each `Continue()` call so skipped frames never reach the decoder. `Continue()` will only `peek()` the head to report whether it is a valid frame, and will remove nothing. I will also drop the trailing `Pop()`. Removal should then happen in exactly one place, where the loop fetches `tmpFrameBuff`. I still need to confirm that this fetch actually dequeues the frame. If it only peeks, the new `continue` would spin forever on the same bad frame. An empty queue is fine, because `peek()` returns null there.

A test should feed a sequence of valid, invalid and valid frames, and check that both valid frames are decoded once each and the invalid one is not. It should also feed non-key frames before a key frame, and check that the key frame is still decoded.